Several activity base members have names that misstate what they hold. The field filled from ApiClientProvider is called certificateService, the one from HotfixNotifierImpl is called viewInitializer, and the one from PushRegistrarImpl is called pupilRouter. The overridable method navigateToPupil actually does push registration, not navigation. These names mislead anyone reading or extending the activities. Rename them to match what they do, with no change in behaviour.

In every generated activity subclass, ScheduleSwipeActivity_, ScheduleActivity_, GradeSwipeActivity_, MailSendActivity_, TeachersActivity_, PresenceActivity_ and probably more, the injection block assigns ApiClientProvider.getInstance to certificateService, HotfixNotifierImpl.getInstance to viewInitializer, and PushRegistrarImpl.getInstance to pupilRouter. The override navigateToPupil(PupilEntity) wraps the super call in a BackgroundExecutor task. Failures there go to the default uncaught exception handler. Since the object behind pupilRouter is a push registrar, I take that method to be push registration. The fix is a pure rename: apiClient, hotfixNotifier, pushRegistrar, and registerPush. I rename rather than add aliases or deprecations so that two names don't linger for one thing.

The fields and the method are declared in the shared base activity, so it has to be renamed first. The base method probably carries a background annotation, and it and its callers still need a look. Every subclass override has to change in the same step, since each calls super.navigateToPupil and would otherwise break compilation. If a subclass were missed but still compiled, its background wrapper would stop applying, so I must search the whole project for the old names. The rest of the injection order, including the extras, saved state and loadPupil sequencing, stays untouched. For tests, a compile-level check is the main guard. A test that registerPush still runs on the background executor and forwards exceptions to the uncaught handler would pin the behaviour down.